The XML schema sandbox tab sets syntax-highlighting styles with bare integers for the font style, and a comment has to explain that 1 means bold and 0 means plain. This is easy to misread and easy to get wrong when styles are edited. The style calls should state bold or plain in a way that reads clearly on its own, with the highlighting looking exactly as it does now.

Right now setKitStyles in TabXMLSchemaSandbox passes literal 1 and 0 as the third argument to XMLEditorKit.setStyle, with a comment mapping 1 to bold and 0 to plain. Those values match java.awt.Font's BOLD and PLAIN constants, so I can switch to Font.BOLD and Font.PLAIN without changing any rendered style, and the comment stops being needed. I'll add the java.awt.Font import next to the existing java.awt.Color one. I'm keeping this to the call sites rather than adding local constants or changing setStyle's signature to take an enum. The AWT constants are the standard vocabulary for font style ints, and changing the kit's API would touch other code I'd still need to look at.

The mapping stays the same. Element name, prefix and value stay bold, attribute name and prefix stay plain, attribute value stays bold, and namespace name and prefix stay plain with namespace value bold. If setStyle ever meant bit flags, Font.BOLD | Font.ITALIC would now be expressible, but I'm not using that. A quick check that each token type still renders with the same colour and weight is enough. No logic changes.